Signed-in users have no working way to see which devices are on their account or remove one from the settings screen. The devices button should open the device management screen, list the account's devices, and let the user remove one so it is dropped on the server too.

The account tests already drive real screens through `Screen` helpers: open an activity, tap by id, type, settle, and check the current activity class. In `SettingsActivity` the devices button needs a click handler. I wire it through an action listener that takes an index, the same shape as `NavigationClickListener(this, 1)` on the back button, rather than an inline lambda. That probably lets other settings actions share one listener. The handler has to land on `com.cynotia.ui.devices.UserDevicesManagement`, and that screen has to load the account's devices from the back end.

The test signs in from settings with `login_button`, the email and password fields and `bt_getcode`. It then reopens `SettingsActivity` so the screen reflects the signed-in state before it taps `devices_button`. It checks that the management activity is current and that "seed-device-2" appears. Then it taps `remove_button` and checks two things: that the fake server recorded "DELETE /api/user/devices/201", and that the row is gone from the list. Checking both matters, because a removal that only hides the row locally, or only calls the server, would each pass half of it. I print `texts()` in the assertions to make failures readable. The seeded device ids and names in the fake server still need a look, so that 201 really maps to "seed-device-2".